In the favorites list, playing a phrase from one open row shows the progress bar on other open rows too, and after the clip ends the buttons of the row that actually played do not come back. The wrong row gets reset, so it looks stuck. Removing a favorite above an open row also moves the open state onto the wrong phrase. Progress should appear only on the row whose clip is playing. That row should get its sound buttons back when the clip ends. Open rows should stay with their own phrases after a removal.

Right now the favorites adapter keeps imageViewSoundNormal, imageViewSoundSlug, imageViewAll and the two progress bars as fields, and it overwrites them on every child bind. The comment says as much: they always point at the most recently bound row. The click handlers and releaseMediaPlayer use those fields. So with two rows open, a clip started from the first row updates and resets whatever row was bound last. A bound child row also shows a progress bar whenever any clip is playing, so every open row shows progress while a clip runs. The plain study-list adapter has the same pattern.

My fix is to make the views in getChildView locals of the row. Only when a clip starts on a row do I point the fields at that row, through a small setPlayingRow-style helper. releaseMediaPlayer then restores the row that played. I could instead track a playing child position and re-query views in releaseMediaPlayer, but rows get recycled, so position lookups are fragile. Capturing the row's own views at start time is simpler.

A group click starts a clip before its child row exists. So I record groupPlaying when the group plays, and a rebound row shows the progress bar only if it belongs to that group. I clear groupPlaying once it has been used, so a later rebind doesn't bring the bar back. The progress threads and playing flags get written from worker threads and read on the UI thread, so I mark them volatile.

The open-row bug on removal comes from getGroupId returning the position and hasStableIds returning false. Removing a row above shifts the positions, and the expanded state stays at the old index. I return the favorite key from list.get(groupPosition) and declare the ids stable, so ExpandableListView keeps each expansion with its phrase. In the plain adapter I also pause on AUDIOFOCUS_LOSS_TRANSIENT. The study-list test clicks the last visible row and checks that its group expands and the last visible position stays the same. It then ends the clip so nothing plays into the next step.

The favorites test should star a third phrase and open two rows. After the slug clip ends, the first row shows no progress bar while the second, freshly opened row does. Clicking sound on the first row must leave the second row's sound button visible and show progress only on the first. After endClip, the first row's sound button is back and its bar is gone. After removing the top favorite, group 0 should still be expanded and group 1 collapsed. The group counts move from 2 to 3 and from 1 to 2.